VMs read from the vSphere provider come back with the datacenter id in their path to root, and their datacenter id is never set. Virtual disks found from a catalog listing also lose their primary key and datastore key. Both should be filled in correctly so that access paths and disk-to-datastore links are right.

When the VM is built from the catalog object's properties, `setPathToRoot` receives the result of `VsphereProviderUtils.getDatacenterIdFromMetadataPath` on `metadataPath`. So the path to root holds a datacenter id, and `datacenterId` stays empty. I want both values to come from `metadataPath`: the datacenter id from the existing helper, and the real path to root from a path-to-root extractor on the same string. Reusing one path string keeps the two values consistent. I'll check how that extractor handles a missing or short `metadataPath`, since the datacenter helper probably already has that case covered.

For vdisks, the loop passes the properties of each catalog object it does not skip into `buildVsphereVdisk`. That builder probably reads `pk` and `dataStorePk`, the keys a single-object read produces. A listing writes `primaryKey` and `dataStorePrimaryKey` instead, so those fields come out null. I'll copy the values under the names the builder expects rather than change the builder, because the single-object path still depends on those names. If a listing object lacks `primaryKey`, this writes null over any existing `pk`, so I need to confirm listings always carry it. Tests should cover a VM whose `metadataPath` gives distinct `datacenterId` and `pathToRoot`, and a listed vdisk whose pk and datastore pk are populated.